The data source wizard page does not show its intended labels. The two radio choices and the page title come out wrong. They should read "New data source of a type", "Copy of an existing data source" and "New Data Source" so users can understand the choice in front of them.

Right now the page looks up its texts through `Messages.getString` with entries from the `strings` array. `helperButton` uses `strings[4]`, `dataSourceButton` uses `strings[3]` and the title uses `strings[6]`. Those lookups probably fail to yield the intended text on this page. The same pattern is being fixed on the neighbouring pages and in the data source dialog, which now set plain English literals for titles, buttons, tabs and the shell text.

I could try to repair the key table and message bundle instead. But what `strings` holds is unclear, and the sibling files are moving to literals, so I follow that approach and hard-code the three texts. This gives up localisation for these three texts. The `setMessage` call still goes through `Messages.getString(strings[5])`, and I leave it as it is; it probably deserves its own check later. The default selection on `helperButton` stays the same. A UI test should assert the two radio labels, the page title, and that the helper option remains selected initially.